The execution tests still patch a GetOrderInfo route into the stub server themselves, as a workaround from when OrderApi (issue 8) lacked it. Now that the workaround is going, the tests should use the server's real GetOrderInfo so they exercise the actual order lookup.

Right now ExecuteActivityTest.setUp and CostRegTest call ExecuteTestSupport.ensureGetOrderInfo, which registers a test-only GetOrderInfo handler on the StubServer if the path has no route. That handler reads the order from server.orders by orderNum, throws ORDER_NOT_EXIST when it is missing, and wraps a deep copy in OrderList. The class comment on ExecuteActivityTest also explains this stopgap. I am removing the helper, its GET_ORDER_INFO constant and the Gson imports it needed, and I am dropping the calls and that sentence of the comment.

I am assuming OrderApi now provides GetOrderInfo with the same reply shape, meaning an OrderList array and the not-exist error. I still need to check that against OrderApi before I rely on it. If the real route differs, for example in how it checks call.user() or in its error code, the execute tests should show it. ExecuteTestSupport keeps its 404 helper. I also need to look for any other callers of ensureGetOrderInfo. The existing tests already cover the flow, so no new test is needed.